When the engine asks to open a Google Drive file directly by its id, the reply gives the wrong location. A file in a subfolder comes back as if it sat at the top of "Google Drive", and the folder it lives in is not reported. The reply should give the file's real "Google Drive/..." path and its folder's id, as it already does when a file is picked in the chooser. Recent entries should report the folder too, so a later save lands in the right place.

Today a direct load (DOWNLOAD_NOID) hands the engine's own request string, `target`, to `onDownloaded` as the virtual path. When that string is an id rather than a path, `isPath` fails and the code falls back to `ROOT_NAME + "/" + name`. That drops every folder level in between. `download` only asks Drive for the item's `name`, so nothing knows the parent. `currentFolderId` is left over from whatever the chooser last listed, so the folder id in the reply is stale.

I'll fetch `name, parents` in the same request and keep the first parent as `folderId`. For NOID loads I'll build the path by walking up the parents until a folder has none, which is the root. I could walk only when `target` fails `isPath`, but walking every time gives one behaviour, at the cost of one request per level. `onDownloaded` then takes the folder id and sets `currentFolderId`, and the old fallback goes away. The test should check the whole reply for a load by id: "0", the cache path, "Google Drive/Docs/talk.prd", the Docs folder id, the file id and "". It should also check that a Recent entry reports the path and the folder id.